ListenerHolder releases pooled-view listeners through two small helper classes, ListenerDispatch and Lists, rather than the real pooling-container listener type and the Kotlin collections runtime. I want dispose to go through the standard androidx listener and runtime APIs so the pooling package builds against them consistently.

Today dispose takes the last index of the listeners list through Lists.lastIndex. When that index is above -1, it hands the last element to ListenerDispatch.dispatch. Those helpers probably exist only to stand in for library behaviour. The sibling PoolingContainers class is also moving from ParamChecks to Intrinsics.checkNotNullParameter, so the package should depend on androidx and the Kotlin runtime directly. I will switch to CollectionsKt.getLastIndex and call onRelease on the element after casting it to PoolingContainerListener. This uses the listener's own contract instead of an indirect dispatcher, and it keeps the empty-list guard unchanged.

The list is typed List<Object>, so the cast depends on the holder only ever storing PoolingContainerListener instances. The add path still needs a look to confirm that. With an empty list the index is -1 and dispose stays a no-op. A test should pin that empty case. It should also check that with listeners present, onRelease reaches the last listener added.